Each activity gives the back and home buttons of its shared title bar a field name with its own number suffix: backButton5/homeButton5 in the common settings screen, backButton2 in About Us, backButton4 in Change Tel, and so on. The numbers mean nothing and make the screens harder to compare and maintain. Every screen should name these two title-bar buttons the same, clearly descriptive way, with behaviour unchanged.

In CommonSettingActivity the title bar is found by R.id.title_account. Its ib_back and ib_home children are stored in backButton5 and homeButton5. The home button is set to GONE, and the back button gets a SettingSaveClickListener so settings are saved on the way out. The same title-bar pattern repeats across activities. One difference is an arbitrary digit on the field names, which suggests copy-paste numbering. I'll rename the pair to titleBackButton and titleHomeButton. The names say which bar the buttons belong to and keep them apart from other buttons such as signOutButton. I'm not adding a shared helper or base-class field; that would be a bigger structural change than this naming cleanup needs.

This is a rename only, so lookups, visibility and listeners all stay as they are. These fields are private, so in this class the work is the declaration, the findViewById assignments, the setVisibility call and the setOnClickListener call. Any other use inside the class, such as in the back-key handler, still needs a check so nothing refers to the old name. The same rename goes into the other activities that use this title bar. There's no new behaviour to test. A successful compile plus a quick check that back still saves settings and home stays hidden is enough.